The desktop signer application cannot sign anything yet. After `init()` no signing engine exists behind it, so opening a soft key or asking for the signer status goes nowhere. Its public methods also still use certificate, status, key and format types that no longer fit the signing code underneath. I want a fully initialised application to do the whole job without a display: open a PKCS#12 soft key with its password, check it against the CA its installation's resource JAR trusts, report the signer as ready, and sign a PDF through `createSignatureRequest` so that the signature verifies.

Right now `afterInit` is empty. Every delegating method in `SecSignerApplication` calls through a `signer` field, including `getCertificates`, `getSignerStatus`, `resetStatus`, `importKey`, `hasSigner`, `initSigner`, `getKeyStore`, `getCertificateInfo` and the sign callback. Nothing visible in the application creates that field during initialisation. So once `init()` has run, the first call into the signer has no engine behind it.

The signing state now lives in `SignerEngine`. It holds the soft keys as sign units, tracks which key is chosen and what state it is in, and saves its key store under a configuration folder. The natural place to build it is `afterInit`, because by then the base application knows its configuration directory. I construct it from `new File(getConfigDir())`. I prefer this to building it lazily on first use, which would scatter null checks across a dozen delegates. I also prefer it to the constructor, which may run before the install path and configuration are set. The test sets `installPath` on the instance before it calls `init()`.

With a real engine behind the field, the delegates have to speak its types. Status becomes `SignerEngine.Status` instead of `SignerStatus`. Its states are no signer, key loaded, ready and rejected, and callers compare against ready. Certificates come back as `X509Cert`, both the array from `getCertificates` and the single one from `getCertificateInfo`, rather than `SignerCertificate` and `CertificateInfo`. `getKeyStore` returns a plain `java.security.KeyStore`, which needs that import. `importKey` takes a `SoftSignUnit`, so the `welroren.cryptolib.SoftKey` import goes.

`initSigner` takes a `SoftKeySigner.KeyFileSource`, which answers a key file name and a cert file name per index. The argument list passed on to the engine stays as it is. `createSignatureRequest` takes a `SignatureType` in place of `SignatureFormat` and still forwards everything to `SignatureRequestFactory.create`, with padding 0 for PKCS#1 v1.5.

The sign callback near the bottom currently hands `digestValue` to `signer.sign`. In the new code it passes `digestOID`. I still need to check `SignerEngine.sign`'s signature to confirm that the digest OID is what it expects there, so that the signature covers the right bytes. The other parameters of that callback, such as `keyEncrypt`, stay unused as before.

Some edge cases need attention. `hasSigner` has to be false before any key is chosen, and `resetStatus` must then fall back to no signer rather than key loaded. A key whose chain does not reach the trusted certificates should end up rejected, not ready. The certificate-stack check depends on the application acting as the exception handler. Other callers of these methods, such as dialogs and panels that used `SignerStatus`, `SignerCertificate` or `CertificateInfo`, probably need the same type changes and still need a look.

A test should drive this end to end without a display. It should issue a test root and a user certificate, put the root under `certs/` in a `SecSigner.jar` in a temporary install folder, and write a PKCS#12 holding the user key and its chain. It should then construct the application with the progress dialogs suppressed, set `installPath`, call `init()`, and call `initSigner` with a key file source pointing at that file.

It should assert that the status is `READY`. Then it should prepare a one-page PDF, get a CMS request for PAdES from `createSignatureRequest`, and sign it. Finally it should write the signature back and check that the document has exactly one signer whose signature verifies.